The field on SyncContext that holds the NamedHandlerExecutor is called `executorFactory`, but it is not a factory. It is the executor itself: callers run tasks through it with `execute(...)` and post work to its `handler`. The name misleads anyone reading SyncContext or PushSubscriptionsSync into thinking it builds executors. Rename it so the name says what the object is, with no change to what the code does.

Today SyncContext has a public final field, `executorFactory`. It is built once from a Handler on WorkerThread's looper and named "SyncContext". Inside SyncContext it runs work: `notifyLoaded` after data is loaded, the save and remove tasks, the whole `restore()` body, and the `notifyLoaded` call nested inside that restore. PushSubscriptionsSync casts its host to SyncContext and posts ConfigSaveTask instances to `executorFactory.handler`. Nothing ever asks it to produce another executor, so "factory" is simply the wrong word.

I'll rename the field to `executor`. I'll keep it public, final, and the same object, built the same way, so each task keeps running on the same handler thread in the same order. The nested `executor.execute(this::notifyLoaded)` inside `restore()` still posts a second task and does not run inline, which matches how it works now. I'm not adding a delegating getter or keeping the old name as an alias. The field is read directly and the callers are few, so an alias would just keep the misleading name around.

The field is public, so every outside reference has to change together. The two `handler.post` sites in PushSubscriptionsSync are the ones I know about. I still need to search the project for any other use of `executorFactory` and update it. The Java compiler will catch any I miss. There is no behavioural change to test. A clean build, plus the existing tests for save, remove, restore and subscription sync still passing, is enough to confirm nothing moved.